The alarm-scheduling code in BIPollingService is hard to read and review. Each PendingIntent-building block names its Intent with a bare single letter, and the platform check before using the newer exact or windowed alarm calls compares against the raw API number 19. A reader has to know from memory which Android release that is. I want these spots to read self-explanatorily: clear local names and version checks that state the release they guard. Scheduling, cancelling and stopping must behave exactly as they do today. This is a readability cleanup only.

Today three places build a PendingIntent lazily: the start alarm when scheduling, the same start intent rebuilt when cancelling, and the stop intent. Each one creates a local Intent called `i` for BIPollingService, sets ACTION_START or ACTION_STOP on it, and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Two branches, one choosing `setExact` for the next start and one choosing `setWindow` with a zero window for the immediate stop, are gated on `Build.VERSION.SDK_INT >= 19`. The code works. The trouble is that `i` says nothing, and 19 is a magic number that a reader has to translate into KitKat.

I am keeping the fix deliberately narrow. I rename the local to `intent` in all three blocks and replace 19 with `Build.VERSION_CODES.KITKAT`. That constant has the value 19, so the comparison stays `>=` with an identical threshold. Behaviour cannot shift on any device. The code itself invites a bigger refactor, because the start-intent construction appears twice, word for word, and pulling it into a helper would be natural. I am not doing that here. The two copies sit in different methods behind their own null checks on the static `pendingIntent_start`. Merging them touches the logic that keeps a single cached alarm target, and that is worth a separate, deliberate change.

The points that must not move are the ones cancellation depends on. Component, action, request code 0 and FLAG_UPDATE_CURRENT must stay exactly the same, so the rebuilt PendingIntent still matches the one the alarm was set with, and `cancel` can still remove it. The action difference must also remain, because that is what keeps the stop PendingIntent distinct from the start one even though both use request code 0. The new local name must not clash with any other `intent` variable in those methods. It looks block-scoped, but I should confirm it compiles cleanly. The pre-KitKat `else` branches stay as they are.

No tests need new assertions for a rename. A meaningful check is that the existing scheduling behaviour holds on both sides of the version gate. On API 19 and above, scheduling should set an exact ELAPSED_REALTIME_WAKEUP alarm, and the stop path should call `setWindow` with window 0. After a cancel, no matching start alarm should remain. A Robolectric shadow of AlarmManager could pin these down if the project already uses it.